The result invoker is meant to answer "should this work keep going?" for its connection scope. Today it answers whether the device has network connectivity, so work continues after its scope is cancelled. For every mode, it should report whether the scope is still active.

Right now every branch of the invoker's switch (case 0, case 1 and default) calls ConnectivityUtils.isConnected on the target ConnectionScope. The result comes back to the Function0 caller as a boxed Boolean. Connectivity is the wrong signal for a liveness check. A scope can be cancelled while the network is up, and whatever polls this function would carry on. The scope's own state is the right source, so I switch all three branches to CoroutineScopeKt.isActive(scope) and update the doc comment to match. This relies on ConnectionScope being a CoroutineScope, which I still need to confirm.

The three branches stay identical. I keep the switch rather than folding it, so the mode handling is untouched. isActive probably returns true for a scope whose context has no Job, so such a scope never reports as stopped. I should check whether any ConnectionScope is built without one. Once this is done, nothing here uses ConnectivityUtils, so the import goes. A test should show that, for each mode, the invoker returns true on a live scope and false once the scope is cancelled, even while the network is connected.